The clipped audio effect modify command has fallen out of step with the editor and lookup calls its sibling commands use. It clears matched effects with a different editor call and finds existing effects by a different key. Align it so modify, undo and redo keep working.

Today ModifyClippedAudioEffectCommand captures `old` in its setup by calling getClippedAudioEffectMediator with `effect.outerId`, before doCommand runs, because undo restores that state. Undo and redo then hand each matched mediator to `editor.removeAudioEffect` before pruning the controller entry. RemoveClippedAudioEffectCommand is moving to `editor.applyEffectTiming` and to keying the same lookup by the effect's `position`. I am mirroring that here, not keeping a private variant, so the two commands agree on how a clipped effect is found and taken out of the editor.

The controller calls stay as they are: removeClippedAudioEffect still gets the first match or `newMediator`. One lookup still needs a look. The branch that strips the newly added effect still passes `newMediator.effect.outerId`, and I need to check whether that key should also become a position. A test should pin down that modify, then undo, restores the original effect in both the editor and the controller, and that redo applies the new one again.